The base URL for API calls is hard-coded, so a run cannot be aimed at any other backend, for example a staging or local server. Let a run choose the API base URL through a system property, keeping the current default when none is set. Also register the network module with the app's Hilt singleton scope.

Today provideBaseUrl always returns the fixed functions address. That string is bound as @Named("BaseUrl") and injected into the packages and payment repositories, which build every request from it. The only way to aim them elsewhere is to edit code. NetworkModule also carries only @Module, so Hilt has no component to install it into. I add @InstallIn(SingletonComponent::class) so its @Singleton bindings belong to the app-wide component.

I read the override in provideBaseUrl itself with System.getProperty("esimo.baseUrl") and fall back to the existing address when it is null. That keeps one source for the value and leaves the repositories untouched, because the generated factories already pass the named String through. An empty property would still be used as the base URL; I leave that alone. Since it is @Singleton, the value is read once per component. A test should check both the default and the override.